Two posted Runnable classes used across the app's screens carry opaque names, k_2 and q0_2. Call sites such as the NhWithActivity result handler and touch handler, and many list item-click handlers, are therefore hard to read and maintain. The classes should have names that say what they do, with behaviour unchanged everywhere they are used.

Today NhWithActivity posts a q0_2 after a group screen returns. Going by its doc comment, it marks that group as read in the home grid, or as having a new article when isNew is set. The touch handler, on action 1 when NhWithApp.touchedViewId matches the id, posts a k_2 with the id and code 5. Many other screens post k_2 from item-click handlers with their own integer code, for example 6, 8, 16 and 17, and it probably dispatches on that code. Neither name tells a reader anything. I rename q0_2 to GroupReadMarkTask and k_2 to DeferredTapTask, keeping their packages and constructor signatures so nothing behaves differently.

The rename touches every import and every fully qualified reference, including the ones in MoreFragment, DelayedItemClickListener and the callbacks. Every caller of k_2 and q0_2 elsewhere in the project still needs a look so nothing keeps the old name. A rename like this is checked by compiling, and a plain search for the old identifiers should find nothing left.